The anonymous callback classes for the radio screens, such as the stream-info download callback, hold their owning activity and audio item in fields named this$0 and val$item. These names are hard to read and maintain. Rename them to plain descriptive names consistently across these classes, with behaviour left exactly as it is.

This callback stores the owning Radio257056 in a field called this$0 and the captured AudioItem in val$item. onInfoReceived passes both to Radio257056.access$3100 along with the ShoutcastInfo. onError stores the url in lastBadUrl only when the code is -3 or -1, and does nothing for any other code. The odd names give a reader nothing to go on. The sibling callbacks for Radio257056 and the other radio variants use similar names, such as this$0, val$item and val$radio, so I am renaming them in all of them together. That way the naming stays uniform.

I am naming the fields radio and item, which match the constructor parameters already in use. I am not removing the access$ bridge calls or making them direct method calls. That is a wider change to Radio257056 and belongs in a separate step. Each rename has to reach every use, including the this-qualified assignment to lastBadUrl. A test should check that the -3 and -1 codes still set lastBadUrl, that other codes leave it unchanged, and that onInfoReceived still passes the same item through.